Event handlers across the client module compare RxEvent types against bare numbers like 13019, 13303 and 13701. These magic numbers are hard to read, easy to mistype, and scattered, so the same event can drift between sender and listener. They should come from one shared definition.

In ClientBaseInfoFragment, handleDefaultEvent calls super, then checks whether event.getEventType() equals the literal 13019 while rootView is non-null, and only then calls refreshView. The same kind of literal check appears in other fragments and activities for 13303, 13701, 13016, 13910, 13503, 13000 and 13204. Nothing connects these numbers to whatever code posts the events. A typo would fail silently: the event is simply ignored and no refresh happens.

I'll compare against named constants in a shared client constants class, ErrorCodes, imported into each listener. I'm not adding per-class constants, since that would keep the values scattered. Each constant has to keep exactly its current integer so behaviour doesn't change. The rootView guard stays as it is. The posting sides probably should switch to the same constants too, which still needs a look. A test could assert each constant's value and check that refreshView runs for 13019 only when rootView exists.